The setters in NewBuyResourceBean take parameters with odd trailing-"2" names such as bookIndex2, id2 and volumeName2, rather than the names of the fields they set. This makes the class read awkwardly and does not match normal Java bean style. The parameter names should match the fields, with no change in behaviour, so the model classes stay easy to read and consistent with one another.

Every setter in NewBuyResourceBean assigns a parameter to its field. The parameter carries the field's name plus a "2" suffix, for example setName(String name2) sets this.name. The behaviour is correct, but the suffix is noise, and it is unclear why it is there. The same pattern runs through the sibling model classes: NewResourceList, NewResourceBean, GradeBean and NewNode. I want to clean them up together so the beans read the same way. NewNode's constructor has a related oddity: its parameter mastStaus feeds the masterStatus field, so it gets the field's name too.

The fix is to rename each parameter to exactly match its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. I could instead drop the parameter names to something shorter, but matching the field name is the usual bean convention. It also keeps any JSON or reflection tooling unaffected, because method names and signatures stay identical. Callers need no changes, since Java parameter names are not part of the call site. The one thing to watch is that every body keeps this. on the left-hand side. Otherwise a setter would silently assign the parameter to itself. A quick round-trip test, setting each property and reading it back through its getter, pins that down.